The MF editor code still casts values whose types the compiler already knows. Examples are tree node config lookups, Preconditions.checkNotNull results, typed getAdapter calls and Function results. These casts add noise and draw "unnecessary cast" warnings. Removing them should leave the code cleaner and free of warnings, with behaviour unchanged.

In the table breadcrumb, the child lookup casts the result of graphEditor.getTreeNodeConfigs().get(element.getPublicType()) to IMFTreeNodeConfig. The same pattern shows up in the tree breadcrumb and in several places in the multi-editor. Those places cast the results of checkNotNull, getAdapter(Class), the path providers' apply and an iterator's next(). Each of these calls probably already returns the target type through generics, so the casts are redundant and produce warnings. I plan to drop only the casts and leave the null guard, the canHaveChildren check and the empty-list fallback exactly as they are.

The risk is a call site whose source is a raw type or untyped Object. There, removing the cast would break compilation, or the value would no longer go to the right overload. An example is setAttribute on the marker, which takes several value types, so apply has to really return String. I still need to check the declared type of getTreeNodeConfigs() before trusting the change here. The test that matters is a clean compile with no new warnings. The existing breadcrumb and editor behaviour should stay the same.